The `Rule` class exposes its parsed filter through an accessor called `getRuleFilterExpression1`. Right next to it sits `getRuleFilterExpression`, which returns the SQL text of the same filter. The two names differ only by a trailing "1", so it is easy to call the wrong one. That is a problem in the styling screens and the rule-removal logic, which use both. The parsed-filter accessor should have a short, plain name that says it returns the rule's filter object. Every caller should use the new name, and behaviour must stay exactly the same.

In the line rules adapter, deleting a rule reads the first rule's parsed filter through `getRuleFilterExpression1`. That first rule acts as "others". If the first expression of the "others" filter is a `PropertyIsNotEqualTo`, the code collects the "others" NotEqualTo entries that match the deleted rule's `PropertyIsEqualTo` entries, then removes them. This lets the deleted values fall back to "others". Otherwise the code appends an OR operator and counts the deleted rule's `PropertyIsLessThanOrEqualTo` and `PropertyIsGreaterThan` bounds. If there is more than one bound, they go into a nested `FilterExpression`. The same accessor is read seven times in this block.

I am not changing that logic. The problem is only the name. `Rule` also has `getRuleFilterExpression`, which returns `filter.toSql()`. The "1" suffix says nothing about the difference between the two, so callers cannot tell from the name which one returns the `FilterExpression` object. I am renaming the accessor in `Rule` to `getFilter`. It returns the `filter` field unchanged, and the SQL-string method keeps its current name.

I could add the new name as an alias and deprecate the old one. But that would keep two names for the same thing, and every caller I need to update is in the same project. So I am doing a straight rename and updating every caller in one go. The callers are this adapter, the points adapter's `removeRuleMergingIntoOthers`, `SldHelper` where it writes a rule's filter, the `column_name` labels and the `prepareView` checks in the line, polygon and point style layouts, and `RuleRemovalTest`. Missing any caller would break the build, so the compiler will flag any I overlook. I should still search the project for any remaining references, for example in comments or reflection-style uses.

Since behaviour must not change, the existing `RuleRemovalTest` is the check. It needs to compile against the new name and still pass. It verifies three things: `getFilterType` reports a classification for the "others" rule, removing a rule merges its range into "others", and the SQL and property name read back after an SLD round trip match. Those assertions already fix the outcome of the merge. A separate test just for the rename is probably unnecessary.